The display options dialog no longer lines up with where the remote-control preview, the zapper preview and the screenshot screen now live. It still refers to the old locations of those screens, so it either fails to build or stops recognising them. The save side already checks the new classes. Opening the dialog from one of these screens should again load that screen's own preview, video and OSD checkboxes. The fit option should appear only on the remote preview. Loading and saving must agree on which screen is which, so a choice made on one screen is not lost or applied to another.

The dialog decides what to show from the type of `target`. It imports `PreviewFragment` from `remote` and `ScreenshotFragment` from `screenshot`, and it names the zapper preview as `zap.PreviewFragment`. It uses these types twice. First, the fit checkbox (`checkBox13`) is made visible only for the imported `PreviewFragment`. Second, `checkBox10` to `checkBox12` are filled from keys ending in `_remote`, `_zap`, `_nowplaying` or `_screenshot`, depending on which screen opened the dialog.

Those classes now sit elsewhere. The screenshot screen is `app.screenshot.ScreenshotFragment`. The zapper code refers to the keypad preview as `app.keypad.PreviewFragment` and has its own `zapper.PreviewFragment`. `SettingsSaveListener` already imports `app.screenshot.ScreenshotFragment` and tests `zapper.PreviewFragment` where it used to test `ZapperFragment`. The dialog's old references probably no longer resolve. Even if they did, the load side would test different classes from the save side. A screen could then show defaults it never saved, or save under one suffix and read under another.

The fix is to point the dialog at the same classes the save listener uses. I import `app.keypad.PreviewFragment` and `app.screenshot.ScreenshotFragment`, and I keep the zapper preview fully qualified as `zapper.PreviewFragment`. Two classes share the simple name `PreviewFragment`, so only one can be imported. Keeping the imported one as the keypad preview matches the save listener, where the bare name is the `_remote` branch. That keeps the existing fit-option check and the first branch unchanged in meaning. I also update the comment that names `zap.PreviewFragment`, so it does not point readers at a package that has gone. The setting keys themselves stay the same, so values users have already stored are still found.

The order of the checks matters. The bare `PreviewFragment` test comes before the `zapper.PreviewFragment` test. If one class ever extended the other, the first branch would win, so I should check that the two are unrelated. I still need to confirm three more things: that nothing else in this file refers to `remote` or `zap`; that `NowPlayingFragment` and the other imports stay valid; and that `SettingsSaveListener` sees its `PreviewFragment` as the keypad one, which it probably does given its `_remote` keys.

A test should open the dialog with each of the four screens as `target` and check two things. First, the three checkboxes load from the keys with the right suffix. Second, `checkBox13` is visible only for the keypad preview and not for the zapper preview. A round trip through `SettingsSaveListener` should then read back the same values for each screen, so loading and saving are tied to the same classes.